Unit knowledge lists start CC video playback through a fetch task whose fields are named after the CC provider (ccVideoId, ccUserId, value). That makes the task's inputs unclear to anyone reading the code. The fetch task should expose plainly named inputs, and this caller should use them, without changing which video plays.

In the click handler of UnitKnowledgeActivity I show a loading indicator and create a SpecialClassCourManagerActivity.CcVideoFetchTask with request code 1003. I then copy three values from the clicked item onto the task and execute it. The task's field names say little about their roles: value, ccVideoId and ccUserId. The task is being reworked so that its inputs read as a video id, a hash and a user id. Once its fields are renamed, this caller no longer compiles until it is updated.

The item model keeps its own names, so only the task side changes. I assign item.value to videoId, item.ccVideoId to hash and item.ccUserId to uid. The mapping has to stay one-to-one, because swapping any two would request the wrong video. Other places that build this task, probably in SpecialClassCourManagerActivity itself, need the same update. A test should confirm that the task receives the item's three values in these slots, and that the title kept here still matches the URL returned in the callback.